Searching again for a term already in the search history shrinks the history. The repeat is dropped only after trimming to the maximum, so the list loses an entry. A repeated search should move to the front and the history should stay full.

Today addSearchHistoryItem copies searchHistory, inserts the new item at index 0, and trims the list with dropLast if it exceeds MAX_SEARCH_HISTORY_RESULTS. After that, distinct removes the older copy of the repeated term. Because trimming comes first, a full history with a repeat loses its oldest genuine entry and then also the duplicate. The comment on the method spells this out: ten entries a..j plus "c" ends up as nine. The cause is the order of operations, not the limit itself.

The simplest fix is to remove the existing occurrence before inserting at the front. Then the size check only sees unique entries, and the trim drops an entry only when the term is genuinely new. remove on a MutableList drops the first match, which is enough if the stored history has no duplicates. The later distinct call can probably stay as a safeguard. I also need to rewrite the comment to describe the new behavior. A test should check that a..j plus "c" gives c,a,b,d..j with ten entries, and that a new term still drops the oldest.